Tapping Edit on a driver who has no licence issue or expiry date on record does not open a usable edit form with the name filled in and the two date fields left blank. Such drivers exist (company 102), and managers must still be able to edit them.

The edit path in DanhSachDriverActivity fills formInputTenTX, formInputNgayCap and formInputHetHan from the selected driver. It probably formats the issue and expiry dates without checking for null, so a driver with no dates either fails while the form is built or leaves the fields with something other than empty text. The likely fix is to guard those two fields: leave them empty when the date is absent and format them only when present. I prefer that to putting a placeholder date in the fields, because a placeholder could be saved back as a real licence date.

The test should use real data. It logs in as admin, picks the company at index 1, fills FeatureActivity1.mListCarGroup from getGroupByCompany for 102, opens the list, waits for "Đỗ Quang Hải", taps it, then taps tvEdit. It asserts that the name field holds the driver's name and that both date fields are empty strings. Whether saving with empty dates is accepted still needs a look.